The copy-management screens are hard to follow because the key types have names that say nothing, or the wrong thing. The object that CopyScreen, CopyManagerScreen and SettingsContent receive is a bare two-letter type. The list content and the reset/delete confirm callbacks carry "License" names, though they deal with app copies. Their fields are called "navigator" and "colors" when they actually hold the copy repository and the snackbar host. I want these names to say what each thing is, across every caller and the About test, with no change in behaviour.

Right now CopyScreen, CopyManagerScreen and SettingsContent each take an a4.m_2 as their first parameter. In CopyManagerScreen that same object is also the owner of field j, which gets cast back to a4.m_2 and collected as the copy list. The scaffold body is a LicenseListContent built from the copies state, the coroutine scope, the repository, the progress message, the snackbar host state, the context and the three target states. The reset and delete dialogs confirm through LicenseTaskLambda. Reset uses the seven-argument constructor with variant 0, and delete uses the six-argument constructor, which fixes the variant at 1. None of these names tell a reader that the a4 object is the app's repository, or that the "colors" slot holds the c4_2 snackbar host.

The cause is naming alone. The types carry names that do not match their roles, and the misleading field names recur in the classes that pass them along. My plan is to give the a4 class a descriptive name, AppRepository, and rename the two helpers to CopyListArea and CopyTaskLambda. Their fields become repository and snackbarHostState. I considered only adding comments, but the casts like (a4.m_2) padding.j and (a4.m_2) this.arg3 would still read as opaque at every call site. A type rename fixes them all at once.

In CopyTaskLambda I have to be careful not to disturb slot order. c() casts arg2 to the state, arg3 to the repository, arg4 to the PackageItem and arg5 to the snackbar host in both coroutine variants. The variant 1 constructor writes repository into arg3 and state into arg2 to match. The reset call site passes progressMessage before padding, so it lines up the same way. I'll rename parameters and casts only, and leave every assignment target and argument position as it is. The default variant also casts arg1 to the a4 type as a "saver". That cast needs a look, to make sure it follows the new type name and still makes sense there.

In CopyListArea I can drop the local copies of scope, navigator, selected, colors, loading and context. PackageListBuilder can read the fields directly. That is the same values in the same order, so nothing changes at runtime. The changed-bits arithmetic passed to t4.k_2.a stays exactly as it is. I'll leave the padding parameter name in the three screens alone for now, because renaming it touches a lot of composable bodies. I will update the comment near padding.j so it names the new type.

Other places have to follow. The a5_2 dispatcher's CopyScreen case needs updating, and so does the a_2 dispatcher's SettingsContent case with its constructor. The e0.a_2 holder stores the repository, so its field and constructor need the new type. The About test builds the repository from ctx before calling SettingsContent, so it changes too. Anything else that constructs or casts the a4 type probably needs the same treatment. A full build is the real check that I didn't miss a cast.

For tests, the About test should still render SettingsContent with a freshly built repository, find the "Hakkında" node and open it. Beyond that, it would help to pin down the confirm paths. Confirming reset should clear the reset target and start the variant 0 block. Confirming delete should clear the delete target and start the DeleteOrOpenLambda block with the same item and snackbar host. That would catch any accidental slot swap in CopyTaskLambda.